Three problems in the app-control logic need fixing. First, the remaining time for a T002 promise is computed by subtracting the start date's usage once for every day from the start date up to today. It should subtract each day's own recorded usage. Second, the blocked-mode check crashes when no current category is available. Third, the cached blacklist never picks up later changes to the stored blacklist preference, so outdated blacklist data is applied. Each of these causes wrong limits or crashes for users, and the blacklist accessor should always reflect what is currently stored.

For a T002 promise, the remaining-time calculation takes the first eight characters of the mode's start date as yyyyMMdd. It reads usage for that date once, before the loop. It then walks day by day up to today, excluding today, and subtracts that same usage value on every iteration. A promise spanning several days is therefore charged the first day's usage repeatedly, and the usage of the other days is never counted. The fix is to move the getPromiseUsageByDate call inside the loop so that it runs for each date. The existing null and blank checks stay in place, so a day with no stored usage is simply skipped. If the start date is today, the loop body never runs and the full budget remains. The comment above the block also has to say that each day's own usage is subtracted.

isBlockedMode reads getCurrentCategory().type directly. If there is no current category, that throws. I'll store the category in a local, treat a null category as a null type, and leave the rest of the existing boolean expression unchanged. It probably already handles a null type, since it compares against a constant like "MM01". That still needs a look.

BlacklistHolder reads KEY_BLACKLIST_INFO once in its constructor and then serves the parsed result forever. I could invalidate the holder whenever the preference is written, but that would mean locating every writer. Re-reading and re-parsing in getBlacklist is simpler and is always correct. The cost is a preference read and a Gson parse on each call, which is probably acceptable at this call frequency. The constructor read stays. The comments in the holder and in the outer accessor need updating so they no longer claim the list is cached.

Tests should cover three things. A T002 span over several days with different usage per day should subtract each day's usage. isBlockedMode should not throw when the category is null. Changing KEY_BLACKLIST_INFO after the holder exists should be reflected on the next getBlacklist call.